In the launch-action coroutine, the wrapper that stands for a caught failure from the package-manager lookups is called `oq3`. That name says nothing about what the value means. The failure type needs a name that says it is a run-catching failure, so the fallback logic is easy to read. The same should hold across the project wherever this type appears.

Right now the coroutine calls `packageManager.getApplicationInfo(packageName, 0)` and `getApplicationIcon(packageName)`, each inside a try block. When either throws, the Throwable is wrapped in a new `oq3`. An `instanceof oq3` check then turns that result into null, so `applicationInfo` or `drawable` becomes null. Only a non-null `applicationInfo` leads to building an `AutoStartApp`. The logic is fine. The problem is that `oq3` tells the reader nothing, so it is hard to see that this is "run catching, fall back to null" code.

I'm giving the type a descriptive name and leaving behaviour alone. Both the construction sites and the `instanceof` checks must change, or the code won't compile. This is a cross-file rename, so the import and uses in `MainActivity` (its overlay-permission check) need the same edit. The comment in the onboarding screens that mentions the branch needs it too. Other callers probably exist and still need a look. A test should confirm that a failing lookup still gives a null info or icon, and that no `AutoStartApp` is added when `applicationInfo` is null.